Local in-app broadcasts go through several different helpers today. This file uses LocalBroadcasts, other classes use LocalBroadcaster, and others call an unclearly named x0.b_2 with methods a, b, c and d. Senders and receivers of the same action strings can end up on different buses, so a broadcast such as "main_activity_changes" may never reach MainActivity. The code is also hard to read and maintain. All local sending, registering and unregistering across the app should go through the standard AndroidX LocalBroadcastManager, so every sender and receiver shares one bus.

In this utility class, every broadcast helper builds an Intent with a fixed action and sends it through LocalBroadcasts.getInstance(...).sendBroadcast. That covers broadcastContactsChanged, broadcastDoStuff, broadcastReloadCat, broadcastLoadHomeIcons, broadcastMainActivityChanges, broadcastRedoPinfo and the rest. Elsewhere, ActionRunnable and ThemeActivity use LocalBroadcaster, while MainActivity, SettingsPage, WeatherSettings, MainRunnable and the test call x0.b_2.a(ctx) with c to send, b to register and d to unregister.

The receivers that matter live in MainActivity. It registers for "main_activity_changes", "all_apps_load", "load_home_icons", "load_first_time", "add_apps_home" and the share-setup action through the x0.b_2 helper. This file sends "main_activity_changes", "all_apps_load" and "load_home_icons" through LocalBroadcasts. Whether LocalBroadcasts, LocalBroadcaster and x0.b_2 share one singleton bus is not obvious from their names. I would rather not rely on that, because if they don't, these broadcasts vanish silently.

I could pick one of the in-house wrappers and point everything at it. However, x0.b_2 has meaningless method names, and two near-identical names, LocalBroadcasts and LocalBroadcaster, invite exactly this confusion. LocalBroadcastManager from androidx is the documented API. It offers getInstance(Context), sendBroadcast, registerReceiver and unregisterReceiver, which match the operations the wrappers seem to perform. So in this file I swap the import and the call target only. Each Intent keeps its action and extras, including the "key" extra in broadcastDoStuff.

Some points need care. LocalBroadcastManager.getInstance works from any Context and keys off the application context, so passing an Activity or a Context is fine. This file already passes BaseActivity, Activity and Context in different helpers. Delivery is asynchronous through the main looper, as I expect the old helper's was, but I'd check that none of the old wrappers delivered synchronously. The ActionRunnable comment says the share-setup broadcast goes out before the settings page finishes, so ordering there should hold. The androidx localbroadcastmanager artifact must be a build dependency. Once nothing references the old helpers, they can probably be deleted, but I still need to check the remaining unshown files for callers. Every register/unregister pair in MainActivity must move together, or unregisterReceiver will target the wrong bus.

For tests, HomeScreenTest already sends and listens through a helper, so both sides should move to LocalBroadcastManager. One test should call a helper here, such as ViewUtilsBase.broadcastMainActivityChanges, then idle the looper and assert that a receiver registered for that action heard it. A similar check for "load_home_icons" and "all_apps_load" would confirm that the senders in this file and the receivers in MainActivity now meet on the same bus.